The address selection repository still calls the older session and address repository methods, which the rest of the address code is moving away from. The login state comes from a source whose name is unclear, the selected address is read through an old accessor, and address validation goes through a getter rather than the update operation. Please move it to the current repository methods. Login state should come from the session's login source, with an unknown state treated as logged out.

Right now `loadAddressList` and `observeLoggedIn` both get the logged-in signal from `sessionRepository.getAddressLoading()`. Only the comment says this is the login flag; the name does not. The logged-in branch of `handleLoggedInChange` reobserves `getAddressLive()`. `validateAddress` returns `addressRepository.getAddressLiveData(address)`. Other address classes are already moving to the renamed session methods, such as `getLoginLiveData`, `getLocationCache` and `setLocationCache`. This class should follow so that all of them read one consistent source.

`getLoginLiveData` probably emits a nullable Boolean, since `hasSession()` elsewhere returns its `.value` as `Boolean?`. `handleLoggedInChange` already checks `loggedIn == true`, so a null there already counts as logged out. `observeLoggedIn` promises a non-null `LiveData<Boolean>`, though. I want to map the login source with `it == true` instead of exposing the nullable stream. That keeps callers free of a third "unknown" state, and it matches the existing check. I also need to bring in the project's LiveData `map` extension. The selected-address source becomes `getAddressAsLiveData()`, and validation delegates to `addressRepository.updateAddress(address)`. The comment above `addSource` still names `getAddressLoading`, so it should probably be updated to match.

A test should cover `observeLoggedIn`, which must emit false for null and for false, and true for true. It should check that `loadAddressList` only starts the history fetch after a true login emission, and that it reacts to new selected-address emissions. It should also check that `validateAddress` returns whatever `updateAddress` produces.